The widget button lambdas still type their `$modifier` field and constructor parameter as an opaque Glance type named `q`. That is hard to read, and it no longer matches how callers refer to the modifier. They should use the readable `GlanceModifier` type, in step with the rest of the widget code.

`MicrophoneButtonLambda` imports `androidx.glance.q` and uses it as the type of both the stored `$modifier` and the `modifier` constructor argument. The sibling classes `CircularIconButtonLambda` and `ActionButtonLambda` do the same, and `WidgetSearchBarLambda` takes a fully qualified `androidx.glance.q` constructor argument and casts its `$modifier` to that type. The drawer's `LambdaFactory` and `DynamicButtonRow` reference the modifier through `q.a` or `q.a_4`, whose meaning is unclear. I am switching the type to `androidx.glance.GlanceModifier` everywhere at once, so that every construction site and every cast agrees on one type. If I changed only this file, the callers that still pass a `q` would not line up with the constructor.

Only the import, the field type and the parameter type change in this class. The other constructor parameters keep their order and types, and so do the field assignments. A compile of the whole module, including the files not touched here, is the real check that no reference to `q` remains. A test could render a widget that contains the microphone button and confirm the modifier passes through unchanged.